The Bridge's value-wrapping dispatch cannot wrap Compose semantics receivers or Kotlin integer ranges. Values of these types fall through to later branches or go unwrapped, so code that receives them cannot work with them the way it works with the other runtime types the Bridge already handles. Both types should be wrapped like the rest.

The Bridge wraps runtime values with a chain of instanceof checks. Each check returns a dedicated wrapper: PaddingValues becomes q.G_2, CoroutineScope becomes x3.e_2, and so on. There is no branch for SemanticsPropertyReceiver or for kotlin.ranges.IntRange. I plan to add two branches right after the PaddingValues check and before the CoroutineScope one. A SemanticsPropertyReceiver goes into settings.SettingsEditor, and an IntRange goes into o3.d_2. Both types also need their imports.

Order matters in an instanceof chain. I need to check that no earlier branch catches either type through a shared supertype. I also need to check that neither new branch shadows a later one, for example a value that is both a CoroutineScope and a semantics receiver. That seems unlikely, but it still needs a look. The two wrapper classes need constructors that take these exact types, so they must exist or be written to match. Other classes are probably changing alongside this, such as I.c_2, which is the runtime's persistent list serving as the source of sub-list views. A test should pass an IntRange and a semantics receiver through the Bridge and assert that each comes back as the matching wrapper type. It should also confirm that PaddingValues and CoroutineScope still map to their existing wrappers.